The exam, question and image download stages of the content update have several faults. On a Wi-Fi-only device with no mobile radio, the connectivity check crashes. A server that sends back an empty body is still counted as a successful exam or question download. The progress bar and notification values are computed wrongly, so they grow with the item count instead of moving within each stage's share. The readers are never closed. The update flag is also cleared while images are still downloading, so a second update can start. The update should behave correctly in all of these cases.

Today the exam task's internet check calls getNetworkInfo(TYPE_MOBILE).getState() without checking for null. On a device without a mobile radio that returns null, so the check throws before Wi-Fi is even looked at. jsonParsor reads a single line. If readLine returns null it skips the parsing but still sets the result to "DEAL", so onPostExecute treats an empty reply as success and initExam never runs. The progress is computed as (i * length) / 100. With 50 exams, entry 10 gives 5. With more items the value grows with the total count, so it can run past the stage's range. The BufferedReader is never closed.

For the null case I fetch the mobile NetworkInfo into a local, guard it with a null check, and keep the Wi-Fi branch as it is. The same guard goes into UpdateQuestionDatabase and into SplashPageActivity's isInternetAccess. For the empty response I return the string "empty response" instead of "DEAL" when jsonStr is null. onPostExecute already treats anything other than "DEAL" as a failure and resets the flags, so this string needs no new handling. An exception still returns its own text as before. The progress becomes (i * 100) / length, so entry 10 of 50 gives 20, offset by lastProgress. The same formula applies to the question stage (offset 100) and the image stage. I close the reader right after readLine, in this task and in the other two stages.

In UpdateQuestionDatabase, onPostExecute clears isUpdationOnGoing and cancels the notification after starting UpdateImages, which leaves image downloads unguarded. Those two resets move into the branch where images are not started, so UpdateImages ends the update itself on the other path. SplashPageActivity also leaks its cursors and helper, and I close them there.

Tests should pin down several behaviours. A Wi-Fi-only device, with mobile info set to null, still downloads and ends up with two exam rows. While the image request is held open, the notification stays up, and a second launch toasts "Updation is already going on". Once the image request is released, the update ends with "Image download failed".